The string helper class is hard to read. Locals carry names like `i`, `a`, `f`, `myformat2`, `showText2`, `intt` and `strr` that say nothing about what they hold. Several methods store a result in a temporary only to return it on the next line.

Worst of all, the helper that splits a "x,y" string into two numbers is named as if it returns integers, when it actually returns doubles. Its callers in the map screen read it as coordinates, and the misleading name invites mistakes.

I want the names to describe what they hold, with no change to how anything behaves.

This is a naming and tidiness pass over the string utility class, so the first rule I set myself is that every method returns exactly what it returns today. The parsing helpers `StringToInteger`, `StringToFloat`, `StringToDouble` and `StringToLong` all use a local called `i`, even when it holds a float, double or long. I rename it to `value` and leave the bodies as they are. That means the integer and double versions still print the stack trace, the float version still swallows the exception silently, and the long version still falls back to `System.currentTimeMillis()` rather than 0. These quirks are odd, but changing them is a behavioural decision and does not belong in a rename.

Several methods build a string into a temporary and then return it. These are `getExtrContent`, `getURLString`, `getBitmapString` and the map URL builder that ends in `&zoom=16`. I return the expression directly. In `getExtrContent` this keeps the same evaluation order and the same failure: with no comma, `indexOf` gives -1 and `substring(0, -1)` still throws uncaught. In `getFLoatValue` the names `myformat2`, `showText2` and `a` become `format`, `text` and `parts`. The default `DecimalFormat` grouping and the comma stripping stay the same.

In `getAdressString` the parameter `a` becomes `address`. The condition stays the same apart from the parameter name. A comma must sit after position 0, and neither an ASCII colon nor a full-width colon may appear after position 0. The notice prefix, the "null" removal and the fallback message for a null input also all stay as they are.

The one rename that reaches beyond this file is `StringTwoInts`. It returns a `double[]` and its results are used as latitude and longitude, so I rename it `StringTwoDoubles`. I could keep the old name as a deprecated alias, but I would rather have a single name. I update the callers: `doublesTwoAddrStringUrl` here and the two call sites in `BaiduMapActivity`. I still need a project-wide search to confirm there are no other callers. Any I miss would break the build rather than fail quietly, which is some comfort.

Inside `doublesTwoAddrStringUrl`, `intt` and `strr` become `lat` and `lng`. These follow the existing comment: the input is read as "lat,lng" and written lng-first into the center and markers parameters. The produced URL is unchanged, because `lng` is the old `strr` and `lat` is the old `intt`. I notice that `BaiduMapActivity` reads index 0 as longitude in its picking branch and as latitude in its other branch. I only touch the method name there, and that inconsistency deserves a separate look.

Tests should pin behaviour, because the refactor must not move it:
- `StringToInteger` returns 0 for null and for unparseable text.
- `StringToLong` returns a value near the current time for garbage input.
- `StringTwoDoubles` returns both zeros when there is no comma.
- `doublesTwoAddrStringUrl` puts the second component first in center and markers.
- `getFLoatValue` turns "1234567.8915" into "1234567.892".
- `getAdressString` returns the fallback message for null.
- `getExtrContent` still throws without a comma.

Running these before and after the rename is the real check that nothing changed.